The mover that walks characters along computed paths still calls the finder under its old name and old busy query. The finder is now RouteFinder, and it reports a running search through isSearching. Because of this, the mover no longer builds against the rest of the project. Several callers also steer the mover under names it does not offer: getMode, setSpeed, setValue, setStopDistance, setTarget and startChase. The mover should build again and accept those calls. Its behaviour must not change: idle, fixed-destination and follow states, rebuild timing, and arrival tolerance all stay as they are.

PathMover keeps a list of path nodes and a state field. The class comment says state is 0 when idle, 1 for a fixed destination set by start, and 2 while following a character set by startFollowing. Every entry point except the speed setter asks the finder singleton whether it is busy before doing anything. start and startFollowing bail out when it is. update only adds the frame delta to elapsed when no search is running. rebuildPath only extends the path when there is a target, the finder is idle and the path is non-empty. All of these reach the finder through PathFinder.getInstance() and isBusy(), and findPath is called in three places.

The finder is now RouteFinder, and its running-search query is isSearching. I will check that RouteFinder.findPath still takes two TouchPoints and still returns an ArrayList or null. If it does, every guard and every findPath call can keep its exact shape, with only the class and query names changing. I do not want to leave a PathFinder shim around just for this class. The other files in this batch move to new names outright as well, for example BoneNode to AvatarAnimator and sceneMode.getMode() to SceneMode.current in PlayerActor. Pointing the mover straight at the current finder is more consistent with that. The class comment mentions the finder by name, so it should say RouteFinder too.

Callers also use a second vocabulary for the mover. I could rename the existing methods, but start, startFollowing and the speed setter are presumably still called under their current names elsewhere. Renaming them would just move the breakage somewhere else. Thin delegating methods keep both sets of callers working, and they keep one implementation. getMode returns state. setTarget forwards to start. startChase forwards to startFollowing. setSpeed, setValue and setStopDistance all forward to the speed setter. That setter turns its argument into arrivalRange as f / 350 * 1.1 + 0.4. A caller asking for a stop distance is really adjusting that tolerance, so sending it through the same formula matches what the method already does. I will still check the call sites to make sure they pass a speed-scaled value and not a raw distance.

The edge cases stay as they are today. When the finder is searching, start and startFollowing leave the mover untouched, and the new aliases inherit that for free. When findPath returns null, state is not switched. rebuildPath still returns early when the target is within 2.0 on both axes. It still skips the first returned node because that node equals the search start. update still does not count time during a search, so no rebuild lands on a running search.

The other edits that ship with this one touch FieldCharacter, GroupMenu and PlayerActor. Any remaining reference to PathFinder or isBusy in other classes also has to move to RouteFinder and isSearching. I will search the project for leftovers before calling it done.

A test should pin down the following. getMode reports 0 after reset, 1 after a successful setTarget, and 2 after a successful startChase. setSpeed(350) gives an arrivalRange of 1.5, and setSpeed(0) gives 0.4. setValue and setStopDistance should give the same results. While RouteFinder reports a search in progress, setTarget and startChase leave state and path unchanged, and update leaves elapsed unchanged. A null result from findPath leaves the mover idle.